There are no tests yet for opening a route store from home. We need coverage showing that the store details screen, its info screen and its large image viewer each display the right store content. This needs a way to check which texts are actually visible on a screen.

HomeActivityTest already has a `names(View)` helper that collects the store names visible under a view, and it is used to check the home lists. The new store details test has to look for other text. It needs the visit type in the expandable details list, the address on the info screen and the store name on the image viewer. `names` is tied to store-name views, so it is probably too narrow. Rather than copy it into the new test, I'll add a general `texts(View)` beside it as a package-visible static method, so the sibling test class can call it.

It walks the tree recursively and returns an empty list as soon as a view is not shown. That way hidden children and collapsed sections don't give false matches. It collects the text of every TextView and recurses into the children of every ViewGroup. The tests should then assert with contains against the collected list, which is looser than checking an exact order.